Tapping a visit's name in today's visit list should open the customer's workspace (CustomerCallPlan) on that customer's lead. Right now the tap does not deliver the lead the way CustomerCallPlan reads it, so the workspace cannot open reliably from today's visits.

In VisitListAdapter2 the click listener on titleText builds an Intent for CustomerCallPlan. It puts leadDetails in as the "lead" extra after casting it to Serializable. The comment there says this only works if Lead implements Serializable. CustomerCallPlan reads the lead as a Parcelable, so the extra should travel that way. The cast is probably the broken part: the lead would go in as a Serializable, or throw if Lead is not one, when it needs to go in as a Parcelable.

The fix is to pass leadDetails straight to putExtra and let overload resolution pick the Parcelable form. That needs Lead to be Parcelable, which I should confirm. Then the Serializable import is no longer used and goes away. I keep NEW_TASK, because the context may not be an Activity. A test should tap the customer name in today's visit list and check that the started intent targets CustomerCallPlan. It should also check that getParcelableExtra("lead") returns the right row id and that CustomerCallPlan sets up from that intent.